The experiment setup copies several bundled files into each new experiment directory, but the names it expects no longer match what the install ships. The Python protobuf tarball, the Siena jar and the Java protobuf jar all now have different names. Setting up an experiment should pick up the files that are actually bundled, so that a new experiment starts on the current toolchain instead of failing on missing files.

ExperimentSetupImpl keeps the names of bundled artifacts as string constants and presumably uses them to find and copy files into the experiment folder. Three of them point at files the install no longer has. PROTOBUF_2_3_0_TAR_GZ names "protobuf-2.3.0.tar.gz", but the Python side now ships as "vazels-protos.tar.gz". SIENA_1_5_5_JAR names "siena-1.5.5.jar", where the jar is now just "siena.jar". PROTOBUF_JAVA_2_3_0_JAR names "protobuf-java-2.3.0.jar", where the Java runtime is now "protobuf-java-3.25.5.jar". This goes with the wider move to a newer JDK, where the process pid now comes from Process.pid() and not through reflection.

I'm changing only the string values and keeping the constant names. Renaming them would touch every place they are used, and that adds churn for no change in behaviour. The cost is that the names now mislead about versions, which I accept for now. The log4j, commons-net and commons-logging names stay as they are. I still need to check that any classpath or launcher scripts written from these constants match, and that the new tarball unpacks into the layout the launcher expects. A test should set up an experiment against a real install directory and confirm that every listed file is found and copied.